In TaglistToSelector, the taglist reader and each per-group .tag file writer are only closed when everything succeeds. If reading or writing throws partway through, the file handles stay open. That can leave output files incomplete or locked, and it leaks handles over repeated runs. Both TagDataReseacher and TagDataReader should release their files on every path, including failures.

Right now TagDataReseacher and TagDataReader open a BufferedReader on the taglist (SJIS) inside a plain try block and close it with input.close() at the end of that block. In TagDataReader, each iteration of the loop over GroupNo also opens a PrintStream on "group"+i+".tag" and calls out.close() at the end of the iteration. Any exception thrown from readLine, the tokenizing or the printing jumps to the catch and skips those close calls. The reader leaks, and a half-written BufferedOutputStream may never be flushed or released. I could add finally blocks with null checks, but try-with-resources is shorter and closes everything in reverse order even when the body throws. It also keeps an exception from close() as a suppressed one when the body has already thrown.

So I'll move the reader construction into the resource header of the existing try in both methods. In TagDataReader I'll wrap each PrintStream in its own nested try-with-resources inside the loop, so every group file closes before the next one opens. The existing explicit close() calls can stay, because closing twice does nothing for these streams. The existing catch clauses stay as they are. A test should check that a failure partway through leaves no file handle open, and that the group files are still written normally.